The Crashlytics test in AnalyticsTest brings Firebase up by hand through its init content provider. That differs from how the app really starts. The test should exercise the app's normal startup path, so it checks crash reporting as users actually get it, with collection turned off.

Right now the test turns Crashlytics collection off in the "com.google.firebase.crashlytics" shared preferences. It then calls Robolectric.setupContentProvider(FirebaseInitProvider.class) to initialize Firebase before calling MfCrashlytics.setUser and addBreadcrumb. That wires Firebase up the way the test thinks it happens, not the way the app does it. So the test could pass while the real startup sequence breaks or skips something MfCrashlytics relies on. The app's own startup entry point appears to be Device.boot() in com.nordemex.myhorse, and it probably handles Firebase initialization as part of booting.

I'll replace the provider call with Device.boot() and drop the now-unused Robolectric and FirebaseInitProvider imports. I still need to check that Device.boot() is fine to call under Robolectric and after the preference write. The test should still show that with collection disabled, Crashlytics keeps its session files and sends nothing.